The profile-navigation helpers used across the community screens (opening a member's profile detail page, or sending the user to complete their profile or log in before following an author) are called through a separate `IntentRouter` class. That class sits apart from the app's other intent utilities, so screens reach for two places for the same kind of job. Every caller should reach these helpers through the single intent-utilities class instead. Behaviour must not change: the same screens should open with the same flow types, messages and source labels as today.

In this activity, `ActivityMembersList`, three places call `IntentRouter`. Two are in the follow paths. When the profile is incomplete, they build a message that depends on `userProfile.isLoggedIn()`, either "Please complete your profile to follow an Author" or "Login / Register to follow an Author". They then call `startMyProfileWithRedirectForResult` with `MyProfileActivity.ProfileFlowType.MEMORY_FOLLOW_AUTHOR`. The third is in the member click handler. It works out `profileMode` and `userType`, where the stored community user type "2" maps to `MyProfileDetailPage.UserType.EXPERT`. It then calls `startMyProfileDetailIfOnline` with the member's id, name, description, photo and gender, and the source label "ActivityMembersList".

The need is about organisation, not logic. These helpers are meant to live with the rest of the app's intent helpers in `eltalia.parenting.app.utils.IntentUtils`, so callers should point there. I could keep `IntentRouter` as a thin forwarding class so call sites stay as they are. That would leave two names for the same thing, and new code would keep picking the wrong one. Repointing the import and the call sites directly is mechanical and leaves one clear entry point. The arguments stay exactly as they are. The only change is the class qualifier.

The other callers need the same edit: `ActivityUsers`, `ActivityDiscussionCountActions`, `ActivityMemoriesLikeDetail`, `ActivityMemoriesOnlyLikeDetail` and `ReactionLoveDetailsFragment`. `ActivityDiscussionCountActions` also uses `startMyProfileDetailForResult` with request code 1000. That means `IntentUtils` has to offer that method with the same parameter list as well as the other two. Before any import is switched, I still need to confirm that all three methods exist there with the same signatures, so overload resolution picks the same method. I also need a project-wide search for any remaining `IntentRouter` references beyond these files. Only once none are left can `IntentRouter` be removed.

A build is the main check, because a missed reference fails to compile. Beyond that, a test should pin down two paths. A follow click with an incomplete profile should still launch the profile flow with `MEMORY_FOLLOW_AUTHOR` and the message that matches the login state. A member click should still open the detail page with the expert type when the stored type is "2", and with the "ActivityMembersList" source label. Analytics tracking after the follow click should stay untouched, since it sits outside the edited calls.